The shortcut toolbar size screen applies a new toolbar height or icon size through differently named methods depending on whether it comes from the text field, the slider or a bound callback. Every input path should reach the same single entry point per setting, so the fragment has one clear way to apply each value.

Today ShortcutSizeTextWatcher calls applyHeightValue and applyIconSizeValue on the fragment. The slider listener calls applyToolbarSize and applyIconSize. The function-reference receiver calls onSizeChanged and onIconSizeChanged. That gives three or more names for what is probably the same operation, so behaviour can drift between paths. I am settling on applyToolbarHeight and applyIconSize, each taking the int value and a boolean. applyIconSize already exists and is used by the slider, so it makes sense to standardise on it rather than invent a fresh pair.

In the text watcher, only the called method names change. The gating conditions stay as they are: i3 != 0, the value above 72 or 56, or the text length reaching the digit count of 72 or 56. ShortcutToolbarSizeSettingFragment has to expose applyToolbarHeight, and the old method names need a look to remove or merge them. A test should check that typing "20" applies a height while "4" does not, and that slider and text input produce the same stored value.